The Remove, Lock and Uninstall rows of the app menu only work on the dock, because their click handlers are tied to the dock page. A home page and the Start menu need the same rows without duplicating them. Remove should also behave consistently wherever it appears.

Right now RemoveClickListener holds a DockFragment and, 200 ms after a click, posts a RemoveRunnable that probably reaches into the dock's popup, list, store and refresh directly. LockClickListener and UninstallClickListener are tied to DockFragment in the same way. The dock's own Remove row is wired to ContactRemoveClickListener, which is unclear, so I'll point it at RemoveClickListener. Rather than subclass or copy these handlers per page, I'll type them on a small interface. It carries the context, the string lookup, menu dismissal and the lock state. A sub-interface adds removal by position and reloading for the pages whose menus have a Remove row. The Start menu only needs the base interface.

DockFragment implements the sub-interface. Its removeItem drops the dockList entry and writes DOCK_LIST back, and reloadItems calls refreshDock. That refresh matters because each child's view id is its index in dockList, and the ids are stale until the dock rebuilds. AllAppsFragment implements the base interface. RemoveRunnable, LockRunnable and UninstallRunnable still need a look so they call only interface methods. A test should pin down that removing position n drops exactly that entry, saves the list and rebuilds the dock with fresh ids.